The reference parser no longer builds against the reworked character-cursor and character-table API. Its sheet-name lookup, its quoted and unquoted sheet-name scanning, and its defined-name scanning still use the old cursor calls and the old delimiter check. Other formula code is being moved to the new API at the same time. This parser needs to follow so the project compiles again. Formula references must parse exactly as before, including quoted names with doubled apostrophes, end of input, and sheet names where one is a prefix of another.

The parser reads input through a cursor `cb` and classifies characters with its table `t`. To find a sheet, it loops over the workbook's sheets and asks the cursor whether the text at the current position matches each sheet name. It accepts a match only when the cursor is then at the end or on a ':'. Otherwise it rewinds to `cpos` and tries the next sheet. The two sheet-name scanners read characters with `next()`, treat a doubled apostrophe inside quotes as a literal quote, and stop on '!'. Unquoted text keeps going while `t.isDelimiter` is false, and a 0 character marks the end of input. The defined-name scanner uses `peek()` and `peekAt()` and stops at 255 characters.

The cursor and table have been reworked. The match call is now `matchString`, the delimiter test is now `isNonPunct`, and the read methods probably return a wider type than `short`. I'll rename the calls and cast the reads back to `short` at each assignment. I won't retype the locals: the comparisons with '!', '_', '\\' and 0, and the table predicates all take these values as `short` today. The cast leaves every existing comparison as it is, and 0 still means end of input. I still need to confirm that `isNonPunct` gives the same answer for every character the old delimiter check did, because the negated test decides where an unquoted sheet name ends. I also need to confirm that `matchString` still matches only at the current position and advances the cursor, which the rewind to `cpos` relies on.

Tests should cover several things. Sheet names where one is a prefix of another should resolve only when followed by ':' or end of input. Quoted names with doubled apostrophes, unquoted names ending at '!', and input that ends inside a quoted name all need cases. Defined names should start with '_', '\\' or a letter and be capped at 255 characters.